The watchlist screen can crash or show a mangled symbol list when it is refreshed or re-sorted while another thread is reading or rebuilding the same list of displayed codes. The list should always hold a complete, consistent set of codes after any rebuild or sort, so the table never sees it half-cleared or half-filled.

Today the method that rebuilds the view clears `displayCodes`, refills it from either `editingSymbols` or `symbols` of the current `Watchlist`, and then calls `sortCodes`. `sortCodes` copies the codes into stock objects via `toStocks`, sorts them unless the order is `SortOrder.None`, clears `displayCodes` again, and writes each stock's code back. Each of these is a multi-step clear-then-fill that is not atomic. If another thread touches `displayCodes` between the steps, it can see an empty or partial list or hit a concurrent-modification error. Other readers probably include quote updates or adapter callbacks, which still need a look.

I'll guard both sequences with a lock on `displayCodes` itself instead of adding a separate lock object, so any reader can sync on the list it already holds. The rebuild calls `sortCodes` while holding that lock, and Java monitors are reentrant, so the nested lock is fine. The adapter notification stays outside the lock. A test should run sorts and refreshes in parallel with iteration and assert no exception and a complete code set.